When the game is missing or the launch is blocked, StartActivity does not launch anything. The tests only check its internal flags, not what the user actually sees. They should also confirm that the screen tells the user: "Game not found" when nothing is installed, and "Install Minecraft from Google Play" when launching is blocked. Then a silent, blank screen would fail the tests.

The StartActivity tests check state: getPackageInfo is null, getSkipLaunch and getLaunchBlocked hold the expected values, and no activity is started. None of that proves the user sees an explanation. A screen could set the right flags and still show nothing, and these tests would pass. I want each no-launch case to also assert on visible text. "Game not found" goes with the missing-game case, and "Install Minecraft from Google Play" goes with the blocked case.

I'll add a small helper, shows, that calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the activity window's decor view and reports whether anything matched. This goes through the real view tree rather than a getter, so it tests what is rendered. Searching by text also avoids depending on view ids or layout structure, which can change. The helper only looks at the activity window, not dialogs. If either message is actually shown in a dialog, the check needs to look there instead. One of the other tests uses a similar lookup that prefers the latest showing dialog, so I should confirm where these messages appear. Matching is by content rather than exact equality, so a longer sentence that contains the phrase still passes. The existing flag assertions stay as they are.